When the organ donation screen loads a patient's stored after-death choice, the card highlight and the submit button reflect it. The screen's own notion of the current choice does not follow it, though. So re-picking the stored option still sends a request, and Defer does not save correctly for a donor who has already consented. The screen should treat the stored choice as current.

Right now applyAfterDeathChoice reads getAfterDeathYn from the loaded record. When the value is not null, it switches on it to set the card alphas and the submit button. It deliberately leaves the afterDeathChoice field alone, and its comment says so. As a result, the field stays at whatever it was before the load. Any comparison against it later treats the stored answer as new. Tapping the already-stored card sends a redundant request. Pressing Defer for a consented donor probably takes the wrong branch, because the field does not say "Y".

The fix is to assign afterDeathChoice from the record inside the existing null check, before the switch. A null value still changes nothing. I keep the visual update where it is rather than driving the field from the UI. The comment needs updating too. A test should load a consented record and check two things. Picking Yes again must send nothing. Defer must save.